When a contact file contains one name that is the start of another, such as 张三 and 张三丰, the exported docx can come out only partly masked. Depending on the order of the replacements, "张三丰" can become "█丰". The desensitized docx should cover every entity fully, and it should match what the plain-text export produces for the same content.

The docx paragraph replacement walks the replacements map in iteration order. It calls String.replace for each key that is still present, so a later key works on text that earlier replacements have already rewritten. If 张三 comes before 张三丰, the longer name is half consumed and its tail is left exposed. The plain-text export already resolves overlapping keys, so I'll have the docx paragraph path call applyReplacementsToText as well rather than write a second ordering rule. Sorting keys by length inside the loop would probably cover this case, but the two exports could then drift apart again. While I'm in this helper, I also want cleared runs to drop any extra text elements after the first. Otherwise leftover text can survive a setText("", 0).

The test needs to check both outputs from the same content. One case is a .txt file with "原告：张三丰。" and "联系人：张三，电话13812345678。". The other is a docx built from those two paragraphs. For each, I start a new chat, attach the file, and run the desensitization panel. The panel should report exactly 3 entities. The export should be "原告：█。\n联系人：█，电话█。\n", with the full name, the short name and the phone number each masked whole, and no "丰" left behind. After each iteration I dismiss the dialog and idle the host so the second file starts from a clean state.